The shared ad-test helpers in NetworkAdsTest are slightly misleading. The screen-ad helper's doc says it checks "the unit after the no-fill one", but it actually checks the unit passed in. The native helper returns its view, yet callers never use it. The one-second sleep has no explanation, so it looks like a real-time wait that could be removed. The docs and signature should match what the helpers do.

The KDoc on the screen-ad helper describes a specific scenario, "the unit after the no-fill one". That is a leftover from one caller's situation. The helper verifies whatever unitId it is given, so I'll reword the doc to refer to [unitId]. loadNativeAndClick builds a NativeAdView and returns it, but callers probably don't use the return value. I'll check the subclasses to confirm. If none use it, I'll make the function return Unit and drop the trailing return, which keeps the API honest.

The Thread.sleep(1000) before idle() looks like it could become a looper idle or a fake-clock advance. It can't. The native visibility tracker measures wall-clock time, and idling the looper doesn't move that clock forward. So I'm keeping the real sleep and adding a comment that explains why. Nothing else about the behavior changes: the same headline assertion and the tapAndCheck with 11 still run. The existing native tests still need to compile and pass once the return type changes.